The old shared packages are being retired in favour of the app's own modules. This login screen still pulls its analytics tracker from analytics2 and its crash logger from the logging package, so it will stop compiling when those go. It should use the consolidated analytics3 tracker and the app.crashreport logger, like the rest of the app.

Today LoginViewModel imports AnalyticsTracker from analytics2 and Logger from logging. In the catch path near the end of the sign-in flow it reports the exception through Logger.logException(ex). The project is moving to analytics3.AnalyticsTracker and app.crashreport.Logger, and the other screens are being updated at the same time. The new Logger names the same operation recordException. So this file needs both imports switched and the single logException call renamed. The state update just before that call stays as it is.

I keep it a plain import swap rather than adding a local wrapper or type alias. Callers elsewhere switch the same way, and a shim would keep the old names alive. I still need to check that analytics3.AnalyticsTracker offers the same methods this view model calls further up, because only the import changes here. Any other Logger calls in this file, if there are more, must also match the new API. A test should pin down that a sign-in failure still updates the UI state and hands the exception to Logger.recordException.